The menu screen, the sub-menu fragment and the restaurant sub-menu activity each read the same menu data through a different model, each with its own accessor names. The menu screen builds its groups from category objects and their item lists, while the other screens expect their own group or section types. These models drift apart, so one menu section cannot be handed cleanly from one screen to the next. I want every one of these screens to read one shared menu section model that matches what the API sends: a status, a data array of sections, and each section's shipping options.

Right now the expandable list in MenuFragment works from a list of MenuCategory. It fills that list from menuResponse.getCategories() when getStatus() is 1. Each group row shows the category name and a count taken from getItems().size(). Each child row casts getItems().get(childPosition) to ShippingOption. getChildrenCount returns 0 when getItems() is null. SubMenuFragment reads a ShippingGroup from its arguments, and RestaurantSubMenuActivity reads a MenuSection from its intent. So the same section of a menu exists under three shapes, each with its own getter names.

The cause is that no single model mirrors the payload. I'm making one serializable section model in the menu package, with id, code, name, image and a list of ShippingOption taken from "shipping_options". MenuResponse then exposes the sections from "data". It has to be Serializable because SubMenuFragment and RestaurantSubMenuActivity receive it through getSerializable and getSerializableExtra. I could keep MenuCategory and add adapters or conversion code between the three types, but that keeps the drift alive and doubles the mapping. Replacing them all with one type and renaming the getters at each call site is simpler. The sub-menu fragment's response moves the same way, to a "data" list.

In this fragment the change is mostly mechanical. The field type and the group and child lookups switch over, and getItems() becomes getShippingOptions() everywhere it appears, including getChild and getChildrenCount. getChildrenCount keeps its null check, so a section without shipping options still shows no children. getGroupView calls size() on the list directly, though, so I should check what happens when a section arrives with no shipping_options. The "Category" label text and the ShippingOption cast stay as they are. The other screens, and the shipping list adapter's ShippingOption import, must move to the shared types in the same change, or the build breaks.

A test should deserialize a sample response with status 1 and a data array whose sections carry shipping_options. It should check that getData() returns those sections with their names and option lists. It should also check that the adapter's group count, child counts and getChild match, and that a section with null shipping options reports zero children. A round-trip through Serializable is worth pinning too, since the section now travels between screens that way.